The new-work-order tests in TimeAndNewWoJobsTest are fragile. They wait for a specific message to be the latest one shown, and they dismiss whatever alert dialog happens to be the most recent. If another message or dialog appears in between, the tests fail or click the wrong thing. The tests should instead check that the expected message was shown at some point, and confirm the specific dialog they mean to answer.

Right now, after clicking row 4 in the new work order screen, the test waits until latestMessage() equals the "submitted to SAMPro" string. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and idles the main looper. The "Nositesfound" check later on relies on latestMessage() in the same way. All of this assumes the wanted message is the last one shown and the dialog to confirm is the newest. That breaks if another toast or dialog shows up after it, for example the NewWOInfo dialog alongside the success message. The test then either never sees its message or presses the wrong dialog.

Helpers that handle this already exist in sibling tests. WorkOrderJobsTest.shownMessages() gives every message shown, so I can wait until it contains the expected string, whatever the order. StartJobsTest.dialog(...) finds a dialog by its text, and StartJobsTest.press(...) clicks a button on it. That lets me target the R.string.NewWOInfo dialog by name instead of by recency. I'm reusing these instead of writing more local helpers, so the tests stay consistent. I expect press to idle the looper itself, though I should check that, because the explicit idle goes away. The assertion that the result code is 99 and the server query for the new work order stay as they are.